When a tile download fails partway through, for example because the connection drops, the tile file that was being written stays on disk half-written. It then counts as present on the next run, so the map keeps a broken tile that is never fetched again. The streams are also left open on failure. Some failures carry no message, so the error result and the log entry come out empty. When the activity is hidden at the moment a failure comes back, showing the alert has no context to use. Failed downloads should leave no partial tile behind, always close their streams, report a meaningful error, and not try to alert when no activity is shown.

In the download loop of TileDownloader, I open a BufferedInputStream on the URL and a FileOutputStream on tileFile(fileName). I copy in 1024-byte chunks and publish a percentage after each chunk. Only then do I flush and close both streams. If read or write throws, control jumps to the outer catch. Both streams are left open, and the partly written file stays where the next run will take it for a finished tile. That second part is the real harm, because nothing later re-checks the size.

I'll keep the File returned by tileFile in a local so I can delete it. I'll wrap the copy loop and flush in a try. In the catch I delete the tile and rethrow, so the outer handler still turns the failure into an error result. The finally closes output and then input. I could instead write to a temporary name and rename it once done. But deleting on failure is enough here and doesn't change how other code finds tiles. filesDownloaded++ stays after the block, so it still advances only when a file completes. One edge case: if close itself throws after a successful copy, the file stays, but the error is reported. I accept that.

The outer catch passes e.getMessage() to Log.e and into the ValueHolder. Exceptions such as a bare IOException or a NullPointerException can have a null message, and a null value would then break the equals("ok") check in showResult. So I'll fall back to e.toString().

showResult dismisses the dialog, tells the listener, then calls showAlert for anything that isn't "ok". When the activity is hidden, context is probably null, so the alert should be skipped. The listener is still notified first. I'll adjust the doc comment to match.

A test should simulate a stream that fails mid-copy and check three things: no tile file remains, the result carries a non-empty message, and no alert is attempted when context is null. A successful download should still leave the file in place and count it.